Several shared configuration fields have names that don't match how they are used, which makes the menu and dialog code hard to follow. The width used to right-align rank numbers and item counts in the score tables is called a generic character width. The texts that open the two scrolling info screens from the main menu are called banners. A help text in the garden menu comes from a field named for menu titles, and dialog button captions come from a field called plain "labels". Rename these so each name says what it holds. Nothing visible should change.

Today the score tables in MainMenuScreen use Config.charWidth in two ways. It moves two-digit ranks (row 9 and above) left by one width so they stay right-aligned. It is also multiplied by a count's string length to get the width for right-aligning that count, capped at 65. Both uses measure only digits, so the generic name hides the intent. Menu cases 8 and 9 open a ScrollText of 220 by 300 from Config.banners[1] and banners[0], then switch to modes 25 and 26. Those entries are probably the about and help texts, not banners. GardenMenu builds its help ScrollText from Config.menuTitles[0], and ChoiceDialog draws its two button captions from Config.labels. The old comment there even has to explain what the indices point into.

I want to rename the fields in Config itself and update every reader, rather than add comments or add new aliases next to the old names. Aliases would leave two names for one value, and the misleading ones would keep being used. The values, indices, coordinates, the 65 cap and the row-9 threshold all stay as they are. Only the names change. Both copies of the score-table drawing in MainMenuScreen read the width, so both need the new name. I still need to search the rest of the project for other readers of charWidth, banners, menuTitles and labels, including any that may really mean something other than digits or help text, before I retire the old names.

For checking, the build should have no references left to the old field names. Behaviour should match what it was before. Rank 10 and above still sit one digit further left, long counts still align against the 65-pixel cap, cases 8 and 9 still show the same texts in the same modes, and the garden help and dialog captions still show the same strings.